The voicemail setting in the VoiceLink settings menu has no regression coverage. A user can open the voicemail editor from the settings list, key in a number and confirm it. The app then should hand that number to the phone side and return to the menu. We want a test that pins this whole flow down, so a silent break in it gets caught.

The existing tests launch VoiceLinkActivity through intents and inspect the current screen. One of them checks that an edit intent carries the call-shortcut key extra. Nothing exercises the voicemail path yet. That path starts from the settings launch action, "com.garleza.action.LAUNCH_VOICELINK_SETTINGS", then picks the third entry (position 2) in FragmentScreenListMenu, which probably leads to FragmentEditVoicemail. I want a test that drives it the way a user would. I can't tap a real keyboard here, so I feed ONE, TWO, THREE and YES through fireHandleKeyEvent rather than poking at the fragment's internals. That keeps the test tied to the key-handling contract, not to how the editor stores its digits. Host.settle() goes after each transition so fragment commits have completed.

For the outcome, the observable effect is a started service carrying the "com.garleza.action.SET_VOICEMAIL" action, with "123" in the "com.garleza.extra.SET_VOICEMAIL_EXTRA_KEY" extra. Other services are probably started along the way, so I drain getNextStartedService until I hit that action or run out. If I run out, I fail with a clear null assertion instead of a misleading mismatch. I also assert the screen returns to FragmentScreenListMenu after confirming. Each screen check includes the actual screen in its failure message, which helps diagnosis. Only the test file needs to change, assuming the flow already works.